The view binding classes in the app, including the VIP screen's `ActivityVipBinding`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. The helper already returns the type being assigned to, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want the casts gone across the binding classes. Each bind step should still resolve the same views, still bail out when an ID is missing, and still fail the same way when a view has the wrong class.

Right now the bind method in `ActivityVipBinding` looks up each child inside the `missingId` block. That covers `bannerViewPager`, `btnPay`, `layoutPrice`, the several `TextView`s, `tvTitle` and `vipQuit`. Each lookup calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the local's declared type, such as `(BannerViewPager)` or `(TextView)`. A null result then hits `break missingId`. The other binding classes follow the same shape, except that they pass the local `id` instead of the `R.id` constant.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic over the returned view type, so Java infers the type from the assignment target. That needs a quick check against the library version the project uses. Once the explicit cast goes, the compiler still inserts a checked cast at the assignment, since the generic return erases to `View`. So the runtime behaviour doesn't move. A null still assigns cleanly and reaches the null check. A view of a different class under the same ID still throws `ClassCastException` at that same line rather than the missing-view path. The existing comments in the other binding classes describe exactly that, and they stay accurate.

I could write an explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)`. But that is just as noisy as the cast and buys nothing, because target typing already picks the right type. I'll also leave this file's `R.id.…` arguments alone rather than switching them to `id`. Changing them isn't needed to drop the casts, and it would widen the change.

One cast has to stay: `(StateLayout) rootView`. `rootView` is a plain `View` parameter, not the result of the generic helper, so there is nothing to infer. Dropping that cast wouldn't compile. The same edit has to land in every binding class that does these lookups, including `ActivityAnchorVideoListBinding`, `ActivityPreviewBigImgBinding` and `DialogPayChannelBinding`. Any class I don't touch will still compile, but it keeps the warnings.

A test should pin three behaviours. Binding a layout that has every ID gives non-null fields of the declared types. Binding with one ID absent takes the missing-ID path and reports that resource, not some other failure. Binding with a view of the wrong class under an ID still surfaces a `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing was mistyped.